Building the error outcome for attachment, voice and chat send events goes through a general utility class, AppUtils, and not through the telemetry outcome type itself. That spreads telemetry logic into a catch-all helper. Error outcome construction should belong with the telemetry outcome so that callers depend on telemetry directly.

Today AttachmentLazy, in branch 0, calls AppUtils.buildErrorResult with the owner's source, attemptCount and error. ChatSendLazy and VoiceSendLazy call the same helper. The result is an event outcome, so I want to move the helper onto EventOutcome as a static buildErrorResult with the same three parameters. Each call site then changes only its receiver. VoiceSendLazy already imports telemetry and builds EventOutcome directly, so it only needs the old import dropped. AttachmentLazy and ChatSendLazy swap the app.utils2.AppUtils import for telemetry.EventOutcome. I could keep a forwarding method on AppUtils, but then two entry points would exist, so I'll remove it once no caller is left. Any other callers still need a look.

The move must not change behaviour. The default branch that builds the property map stays as it is. A test should pin down that branch 0 returns the same outcome for a given source, attempt count and error as before, including when the error is null.